The crash-info helper and the text-file reader are harder to read than they need to be. Device checks and SharedPreferences calls use bare numbers where the platform has named constants. The UUID fallback carries an emptiness check on a value that is always empty at that point. The reader has a catch clause that duplicates the broader IOException handler below it. I'd like these cleaned up so the code states its intent plainly, with no change in behaviour: same ABI string, same stored UUID and user ID, same reader results.

Right now getSupportedAbis compares Build.VERSION.SDK_INT against the literal 21. The three SharedPreferences calls in getUuid, saveUuid and saveUserId pass a bare 0 as the mode. Both numbers have platform names: Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. These carry the same values, so using them changes nothing at runtime. The gain is that a reader no longer has to recall what 21 or 0 means. The comment above the ABI check already talks in terms of API 21, and the constant matches it.

In getUuid, the fallback path sets uuid to an empty string and then tests TextUtils.isEmpty(uuid) on the very next line, so the branch is always taken. I'll assign UUID.randomUUID().toString() directly and keep only the apply call inside the try. This does move UUID generation outside the catch. I don't expect randomUUID to throw in practice, and any failure in apply still returns "" as it does now. I considered keeping the generation inside the try for symmetry, but a guard that can never be false is just noise.

TextFileReader catches FileNotFoundException and then IOException, and both handlers are empty. FileNotFoundException is a subclass of IOException, so the broader clause already covers it. Dropping it also lets me drop its import. The finally block that closes the reader is untouched.

Tests should pin down the following: getUuid returns a stored UUID when one exists; it generates and persists one when none exists; a second call returns the same value. The ABI string should be unchanged on both sides of the API check. A missing file should still take the reader's failure path rather than throwing.